The thumbs-up presenter accepts a nullable view type as its type argument, so code that uses it has to keep coping with a view that might be null. It should require a real, non-null thumbs-up view. That keeps its typing in line with the presenter base classes as they are being tightened.

Today ThumbUpPresenter declares its type parameter as V : ThumbUpContract.ThumbUpView?, which lets callers plug in a nullable view type. The request itself stays as it is. thumpUp still calls jApi.thumbCancelComment with the inverted flag: cancelThumbUp false sends 1 and true sends 0. My plan is to drop the question mark so V is bounded by ThumbUpView itself. This is better than adding null checks at each use, because the type then states what is meant. I also have to keep it compatible with BasePresenter<V>, whose bound probably moves the same way. I'll confirm that.

The main ripple is QuestionCommentPresenter2. It is moving from ListPresenter to AbstractListPresenter, and it takes a ThumbUpPresenter<V> constructor parameter while its own V is still bounded by a nullable DeleteCommentView. That bound needs a look, since a nullable V may no longer fit. Other places that create ThumbUpPresenter need the same check. The main test is that the build compiles. A behavioural test should also pin the 1/0 flag mapping in thumpUp.